The signature-holder base class in package b.d.a.a.b still talks to the Play services certificate interface through short, unclear names: y.a, c_2.a, l, k, d() and g(). The rest of the app now builds against the published library names, such as AppCompatActivity and Fabric/Crashlytics. This class should compile against the real Google Play services common and dynamic APIs in the same way. Its behaviour must stay the same: the 25-byte signature check, hash-based identity, and byte-for-byte equality with other certificate objects.

Today j extends com.google.android.gms.common.internal.l. Its constructor asserts the signature length through y.a(signature.length == 25) and caches Arrays.hashCode of the bytes. It exposes the bytes through d(), which wraps h() with c_2.a, and the hash through g(). equals accepts any internal.k. It rejects the other object if its g() differs from our hashCode. Otherwise it takes the other object's d() wrapper, returns false if that is null, unwraps it to a byte array and compares it with h(). None of these names say what they are. The neighbouring files are being moved onto the named library types, so this class has to follow or it will probably stop resolving.

The roles are clear from how they are used. l is the Binder stub and k the interface it implements, so they become ICertData.Stub and ICertData. d() becomes getBytesWrapped() returning IObjectWrapper, built with ObjectWrapper.wrap and read back with ObjectWrapper.unwrap. g() becomes getHashCode(). The assertion becomes Preconditions.checkArgument. I want to rename, not restructure. The hash-first short-circuit, the null-wrapper guard and the existing try around the remote calls all stay as they are. Subclasses that implement h() and the class name j are left alone. Any other callers of d() or g() still need a look so they can move to the new method names.

A test should pin down four things. Two instances built from equal 25-byte arrays are equal and report the same getHashCode(). Instances with different bytes are not equal. A wrapper that returns null yields false. A signature that is not 25 bytes is rejected at construction, probably with IllegalArgumentException from checkArgument.